Tests that need to click something themselves, such as the episode tap in the movie detail test, repeat the driver's walk up to the clickable parent by hand. The driver should let a test obtain the view a click on an id or text reaches. It should then resolve it exactly as its own click does, so tests stop duplicating that walk.

AppDriver.click finds the view by id name or text. It then climbs parents while the current view is not clickable and its parent is a View. It falls back to the found view itself if nothing clickable turns up. Last, it performs the click inside guard and calls settle. The movie detail test cannot use click, because it has to drive the looper itself right after the tap. Calling settle would probably run past the preparing state it wants to observe. So that test copies the climb by hand, and its copy has no fallback: it keeps climbing and casting parents until one is clickable.

I'll pull the resolution out into a public clickable(idOrText) that returns the target, or null when find fails. click then calls it and keeps the guard, the settle and the boolean result. The test calls clickable("第11集").performClick() and drops its View import. This keeps one walk with the driver's fallback. A test should confirm the episode tap still leads the player to the preparing state.